This lambda class and several neighbouring files route null checks, equality checks and view-model coroutine scopes through helpers on a class called fp3, with short names such as o0, a0, l0, n0 and a1. Nobody reading a branch can tell what those calls do without opening fp3, so reviewing the language switch, pack purchase or login handling is slow and easy to get wrong. I want these call sites to use the standard Kotlin and AndroidX calls directly, so each check and each coroutine launch reads as what it is. Behaviour must not change.

Many branches of SwitchLambda start by passing their argument to fp3.o0 with a label such as "it", "lec", "$this$navOptions" or "$this$LazyColumn". It compares values with fp3.a0, asserts non-null with fp3.l0, checks the result of LocaleListCompat.forLanguageTags with fp3.n0, and gets a scope from fp3.a1 before starting coroutines through h32.y0. From their arguments and how they are used, these are probably the Kotlin runtime checks: parameter not-null, null-aware equality, plain not-null, expression-value not-null, and the view model's scope. The names say none of that, and fp3 also seems to carry unrelated things, such as routeScreen and reportException in other files. That mix is the real problem, because a reader cannot trust what any given fp3 call means.

I am replacing each call with the API it appears to stand for. The label checks become Intrinsics.checkNotNullParameter, the equality checks become Intrinsics.areEqual, the bare assertions become Intrinsics.checkNotNull, and the forLanguageTags check becomes Intrinsics.checkNotNullExpressionValue. The scope lookups become ViewModelKt.getViewModelScope. I could instead rename the fp3 methods in place, but that would keep a project-local layer over the runtime and leave the class itself unexplained. Calling Intrinsics and ViewModelKt directly needs no new code, and the meaning is plain at each call site. I am leaving h32.y0, ue2.j and lw4.m0 as they are. They are probably launch, navigate and a logging tag helper, but I want to confirm that before touching them.

I need to get a few cases exactly right. areEqual has to stay null-aware. In the NavOptions branch the element is compared with current?.getParent(), which is null when there is no current destination, and in that case the comparison must not match. In case 8, the literal "lng" is compared with ConstantKt.getFLAVOUR_TYPE_ALL(), and the reset coroutine always runs while the select coroutine and navigation to "dashboard" run only on a match. In cases 16 and default, areEqual(it2, parameter) still produces the boolean, and in default it is computed before the FlowHolder coroutine starts. The labels passed to checkNotNullParameter must stay byte-for-byte the same, because they appear in the exception message when a null arrives. checkNotNull on the pack in case 15 and on the word list in case 18 must still throw rather than pass null on.

The FlowHolder, WordViewModel, PacksViewModel, ReviewViewModel and LoginViewModel receivers all go into getViewModelScope. That compiles only if each of them is an AndroidX ViewModel, which I expect, since fp3.a1 was already handed these same objects. The compiler will tell me if FlowHolder is not one. I also need the Intrinsics and ViewModelKt imports.

The same substitution applies in RouteContentLambda, where route names are matched with areEqual, and in cc1, where it covers the substring checks. In DispatchRunnable, the exception report moves to CoroutineExceptionHandlerKt.handleCoroutineException with the same context and throwable. Once every caller is moved, fp3 should be checked for methods nobody uses any more, but I am not deleting anything until a search of the whole project confirms it.

Tests should check that passing null to each converted lambda throws with the original label, for example "lec" and "ownLang". They should cover case 16 with matching and non-matching strings, case 8 with and without the flavour match, and the NavOptions branch with no current destination. They should also confirm that coroutines started from these branches are cancelled when their view model is cleared.